In the sprite renderer, the non-static body path keeps the layer it passes to the draw queue in a local variable called `color`. The value is a draw layer (10 or 20), not a colour, and the name clashes with the palette tinting done a few lines later. The variable should be renamed to say what it holds, with rendering left exactly as it is.

In this branch `color` is set to 10 when the body has a deadline (`deadline != -1`), where the sprite is drawn untinted and scaled by age. It is set to 20 for a finished `FlightController` body outside `MapSeries.CargoMap`, and to 20 in every other case. It is then passed as the last argument to `RuntimeState.drawQueue.draw(sprite, pos.x, pos.y, color)`. That argument is the same one the earlier path passes as 0, so it is a depth or layer value. The code comment already calls 10 "layer 10". The nearby logic really is about colour: extra images with a palette tint, and paused bodies never tinted. So the name `color` invites someone to treat it as a tint value.

I rename it to `depth` at the declaration, at all three assignments and at the draw call. Nothing else changes: the assigned values, the `paused` flag and the branch conditions stay the same. The padding flag in the texture library is being renamed in the same spirit. This is a pure rename, so no new test is needed. Existing rendering tests, if there are any, should still pass, with deadline bodies on layer 10 and the others on 20.